On the label printing screens, the goods list and the area list lose their place when a "load more" request fails. After the failure the next successful tap skips a page, so rows go missing. Starting a new goods search while the list is still scrolling can crash the screen, because the old rows are cleared before any answer arrives. Previewing a goods label also breaks when the goods has no barcode, or has one that CODE_128 cannot encode. I want a failed load to leave the list and its footer ready to retry, a new search to be safe mid-scroll, and such goods to preview without the bars.

Today LpApiPrintActivity advances its curpage field before asking for the next page. The response callback only captures the requested page, so nothing puts the field back when the server answers with an error, the JSON fails to parse, or the request fails outright. The next load-more then asks for the page after the missing one. The search button clears merchantRecodeList and goes straight to onRefresh without telling the adapter. A ListView that lays out or scrolls before the answer arrives sees an adapter whose count has changed with no notification, which probably explains the crash. The preview only catches WriterException around CreateOneDCode. An empty code, or one with characters such as Chinese text, probably throws IllegalArgumentException, and that escapes.

For the fix in LpApiPrintActivity, I step curpage back by one in each failure path, but only when the captured page is above 1, so a failed first page never goes to zero. I call stopRefresh and stopLoadMore in onFinish so the footer always leaves its loading state. I add notifyDataSetChanged right after the clear. I widen the catch around the barcode image so the preview shows the name and the code text with no image. I could instead advance the page only on success. But the existing comment says the final curpage argument already drives the clearing and the empty handling, so rolling back on failure keeps that contract and is the smaller change. StorageActivity has the same pattern of advancing the page before the request, and it gets the same rollback and notify. PrintTwoCodeActivity probably needs the same treatment for its area list, and I still need to check it.

The tests go into this label printing test class. For goods, I seed 16 entries whose jfcode starts with "JF", log in as SUPERVISOR and open the barcode printer screen. I type "JF" and expect 10 rows plus 3 extra adapter positions for the two header rows and the footer. Then I take down "/purchase1/showSomeGoods" on 8086 with Outage and tap load more. The count must stay at 13, and the footer must read "加载更多" again, not a loading or exhausted state. After Outage.restore, one more tap must give 20 plus 3. If the page had been skipped, that assertion would fail.

For the mid-scroll case, I tap tv_search, call scrollListBy(300) before the answer arrives, and then expect the first page back with 13 positions. Without the notify, Robolectric should throw during the scroll. For areas, I seed 36 areas under admin 1001 and open the two-code screen. I expect 20 plus 3, run the same outage and recovery on "/purchase1/showArea", and expect 40 plus 3 at the end.

I set the first seeded goods' barcode to empty and the second one's to "条码", so previewGoods covers both bad cases. The checks are that the name appears, that oneDCode_txt shows "条码", and that the ImageView has a null drawable. Because setText on et_search now starts a search whose answer is asynchronous, previewGoods has to wait for answers before it taps the first row. Otherwise it may tap stale rows.

I add a small loadMore helper. It gets the footer through the adapter's last position, clicks util_list_footer_text, waits for answers and returns the footer text. Returning the text lets each test assert the footer state in the same line as the tap. The new tests also need assertNull, View, and the backend Backend, Outage and State imports.